Several screen tests each carry their own copy of a small recursive helper that walks a view tree and collects the Compose roots, so the tests can read semantics nodes. There are two copies in the lists screen test, one in the grocery cart test, and one nested inside a layout helper in the shared test utilities. They are near-identical but written differently, and any fix has to be made in each place. Tests should find Compose roots through one shared helper that behaves the same everywhere. No test's behaviour should change.

Right now `ListsScreensTest` declares a local `roots(v: View)` function twice, once in the tab-rows check and once in the sign-in/toast check. It returns the view itself if it is a `ViewRootForTest`, then recurses into the children of a `ViewGroup` using `androidx.core.view.children`. `GroceryCartScreensTest.searchKey` has the same function, but it walks children by index with `childCount` and `getChildAt`. In `Screens`, the layout routine over every attached window also defines its own nested `roots`. The logic is the same in all four places, so there is no reason to keep separate copies.

The shared test object `Screens` is the natural home, because the tests already import `Screens.tapTab` and `Screens.waitFor` from it. I plan to lift its nested function up to a public member, `Screens.roots(view)`. The layout routine then calls that member instead of a local one. I will keep the index-based walk rather than the `children` extension, so the shared code does not need androidx.core. The order is the same either way: the node first, then its children depth-first in index order. Because of that, `nodes()`, `drawn()` and `toast()` return nodes in the same order as before. Each call site makes the same `semanticsOwner.getAllSemanticsNodes` call with the same merging flag as it does today.

At the call sites, `nodes()` and `toast()` in the lists test and `field()` in the grocery test will call `Screens.roots`. After that, the lists test no longer needs its `ViewRootForTest` or `androidx.core.view.children` imports, and the grocery test no longer needs `ViewRootForTest`. I should check whether `ViewGroup` and `View` are still used elsewhere in those files before I drop any other imports. `View` is clearly still needed for the `toast_container` lookup.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests are the check. The list tab-row assertions, the toast text checks after sign-in, and the grocery search-key typing should all still pass, and `Screens`' layout over attached windows should still measure every Compose root.